In `ClassDetailContentAdapter.getStrokeRound`, the transparent fill colour is held in a local variable that is declared on one line and assigned on the next. This adds noise to a small helper for no reason. The helper should read more plainly and keep producing exactly the same drawable.

Right now `getStrokeRound` declares `int color`, sets it to `Color.TRANSPARENT` on the next line, and passes it to `gd.setColor`. The variable is never used again. Nothing else in the method depends on it: the stroke width from `DisplayUtil.dip2px`, the stroke colour, the rectangle shape and the corner radii are all separate. So the two-step temporary only makes the reader carry a name that means nothing beyond "transparent".

I'll pass `Color.TRANSPARENT` straight to `setColor` and move the existing comment onto that call, so the note that the fill is transparent stays. A named constant isn't worth it for one use. This is a pure readability change in the same spirit as the variable renames in `UserSmallClassDetailActivity`, and callers see no difference. There is nothing new to test. Existing rendering of the bordered rounded backgrounds should look the same: transparent inside, same stroke.